The order details screen for unconfirmed bookings does not build against the project's current support-library Fragment API or its current model and utility classes. Its lifecycle overrides and helper calls use short, unclear names that the framework never invokes. Several model getters, a date helper and the listener import no longer match what the rest of the app provides. The screen should compile again and behave as a normal fragment: it should receive its booking argument, inflate its view, attach its switch listener, and show the pickup/drop addresses, services, date and status correctly.

Today the fragment overrides methods called a(LayoutInflater, ViewGroup, Bundle), a(Context) and a_(Bundle), and it calls k(), i(), l() and g(args) wherever it needs the activity, the arguments, the resources, or to set arguments. Whatever those names once meant, they do not match the Fragment class the project builds against now. At best the @Override annotations fail to compile. At worst onCreateView and onAttach are never called, so the fragment has no view and no FragmentSwitchListener. The same pattern runs through sibling fragments such as BidDetailsFragment, DispatchConfirmFragment and PickupSlotFragment, and they are being brought onto the real API together, so this file has to follow the same convention.

The mapping is mechanical. k() becomes getActivity() for dialogs, toasts, adapters, hideKeyboard, dialPhone and HttpTask. l() becomes getResources(), i() becomes getArguments(), and g(args) becomes setArguments(args). The overrides become onCreateView, onAttach and onCreate, and onAttach and onCreate still call super with the same parameter. I keep the bodies as they are: the rootView caching in onCreateView and the instanceof check before assigning listener both stay. I considered a private helper that wraps getActivity(), but no sibling does that, and direct framework calls are easier to read.

The second cause is drift in the collaborating classes. FragmentSwitchListener now lives under the listener package, not listeners, while DateSelectListener's import stays where it is. The services model exposes getLoadingServices and getOtherServices, so pickup uses the loading services and the drop branch uses the other services. AddressInfo exposes getStreet, getArea and getElevatorText, and the status object exposes getStatusName. DateUtils offers convertDateFormat, with the same argument order: the value, then "dd MMMM yyyy", then "yyyy-MM-dd". These are renames at the call site only. The formatting logic stays: the street prefix is dropped when it is null or empty, the floor shows "G" for zero, and the elevator text goes straight into the TextView. Whether getLoadingServices and getOtherServices really carry the same meaning as the old pickup and drop services still needs a look in the model. If "other" turns out broader than drop-side services, the drop section would show extra entries.

On exceptions: the catch in the date-splitting block around dateParts changes from ParseException to Exception. Probably nothing in that try body declares ParseException any more, and catching a checked exception that cannot be thrown is a compile error. Catching Exception keeps the block tolerant of malformed dates and still prints the stack trace. The catch in bindHeader stays ParseException, on the assumption that convertDateFormat declares it. I need to confirm that, or that catch becomes the same compile error.

An edge case is detachment. Several getActivity() calls run inside HttpTask callbacks and dialog click handlers, where the fragment may no longer be attached and getActivity() can return null. The old k() calls presumably had the same exposure, so this change does not alter it. getArguments() in initViews assumes the fragment was built through the static factory. getDropAddresses().get(0) still assumes at least one drop address.

For tests, I'd pin down the lifecycle: the fragment is created through the factory, its arguments are set, onCreateView returns a non-null view and reads the Booking back, and onAttach picks up a FragmentSwitchListener host. The address section should join street and area with ", " when a street is present and show the area alone when it is not. The drop variant should swap the title to drop_address_title_text. The header should render the journey date in "dd MMMM yyyy" form from a "yyyy-MM-dd" input. Finally, the whole module should compile alongside the updated sibling fragments.